The JavaScript bridge methods and their Runnable helpers pass values around under the generic name `str`. That hides what each string actually is: a share text, a toast message, a notification flag, or a class name. Rename these so each parameter and field says what it carries. Behaviour must not change.

Today SendSmsRunnable stores its second string as `str` and forwards it as the "flag" extra to SendSmsActivity. Other runnables use the same opaque name. In ShareToWxRunnable it is the text shared to WeChat. In TijiaoSuccessRunnable it is the toast message shown before the activity finishes. In LookupStudentRunnable it is the class name placed in front of "学生列表" in the title. The JsBridge entry points sendBjtz, shareToWx, tijiaoSuccess and lookupStudent also call their parameters `str`. Anyone reading the bridge has to open each runnable to learn what the value means.

I rename by role: `flag`, `text`, `message`, `className`. I rename both the bridge parameters and the runnable fields and constructors, so the names agree end to end. That is the point of the change.

This is a pure rename, so every `str` reference in each class has to change together or the build breaks. Extra keys like "flag" and "title" stay the same, and so do the method names the JavaScript calls. JavaScript passes arguments by position, so parameter names on @JavascriptInterface methods are invisible to web pages.

lookupStudent passes `banzhuren` before the class name, while its own parameters list them the other way around. That ordering has to be kept exactly. A quick check that the intents carry the same extras as before is enough.